The Parcelable creators for the games entities call SafeParcelReader methods whose names say nothing: a, b, and different overloads of a that read strings, booleans, longs, parcelables or skip fields. Their createFromParcel and newArray methods also return plain Object. Reading or changing these readers is error-prone. The parsing logic should stay the same, with clear reader calls and properly typed creator results.

In e, the reader for ParticipantResult starts with SafeParcelReader.a(parcel) to get the object end. It then loops over field headers, using a(parcel, header) both to skip unknown ids and to read the string id, and b(parcel, header) for the two int values and the version code. Because overloads of a mean entirely different things depending on the assigned type, I want every call to name its action. That gives validateObjectHeader, skipUnknownField, createString and readInt, the same names the sibling readers h and g and the new wallet creators use. The loop, the case ids 1, 2, 3 and 1000, and the overread check at the end stay as they are. Only the names change.

I also narrow createFromParcel to return ParticipantResult and newArray to return ParticipantResult[]. Both still delegate to the existing a helpers. This probably needs a look at whether e's generic Creator type argument lines up. h reads ParticipantResult through ParticipantResult.a, so that reference must keep working. A round-trip test should write a ParticipantResult and read it back, checking the id, both ints and the version code, and should check that an unknown field id is skipped.